The click callbacks used by the product and blueprint lists have generic names (onIndexChange, onRangeChange) that say nothing about the tap they report. Implementers such as OtherUserActivity are hard to read and easy to wire wrongly. The callbacks should be named after the user action: liking a product versus opening its blueprint detail.

In OtherUserActivity, onIndexChange stores clickedPosition and sends the like request for the product's sourceId. onRangeChange stores adapterPosition and opens the blueprint detail for the given id. The interface comment speaks of "a single index or a start–end range", but the click listeners pass a list position and a sourceId, not a range. Callers fire onIndexChange from like-button listeners and onRangeChange from image and title listeners. I will rename both methods on IndexListener to onSupportClick and onBlueprintClick. I am keeping the signatures and behaviour unchanged rather than adding new interfaces, so this stays a pure rename.

Every implementer (this activity, MyBlueprintActivity) and every listener that invokes the methods must change in the same step, or the build breaks. The comment that says clickedPosition comes from onIndexChange also needs updating. RecommendationCallback has similarly misleading names (onLike actually opens the comment menu), so it probably deserves the same treatment. A test should confirm that a like tap still raises the like count at the right row and that an image or title tap still opens the detail with the correct id.